In the offline records screen, records are grouped under year header rows. After I upload or remove some records, the remaining list is shown again, but a year header whose records are all gone still appears with nothing under it. The list should show a year header only while that year still has records below it. Separately, "upload all" should count only real records when deciding whether there is anything to send, so a list that holds nothing but headers does not start an upload.

Today `uploadSelected` walks `items` and sorts them into what gets uploaded and what stays in `rtList`. Unselected rows stay, and that includes every header row whatever is left under it. When the request returns code 0, `items` is simply set to `rtList` and refreshed. The other path that rebuilds the list in an `onNext(Boolean)` callback does the same. Nothing rechecks the headers, so a year whose records were all selected keeps an empty header. The upload-all loop also adds every `item.detail` to `uploadBeans`, and that includes the null details of header rows. It relies on `buildUploadRequest` to skip the nulls, which means `uploadBeans.size() > 0` can be true when there are no records at all.

I would rather clean the surviving list once, where `items` is reassigned in both places, than teach each selection loop about headers. So I am adding a small helper that keeps a header (`itemType == 2`) only if the next row is a record and that record's year matches the header's `dateValue`. I get the year by formatting `detail.getStartTime() * 1000L` with `EnumDateFormatter.DATE_YEAR_NUM` and parsing it as an int. This is meant to mirror how init assigns headers, but I still need to confirm that init derives the year the same way, in seconds and with the same formatter. Otherwise every header would be dropped. For upload-all, I skip null details when building `uploadBeans`, so the size check means what it says.

Edge cases are a header in the last position, a header directly followed by another header, and a header followed by a record from a different year. All three drop the header. The check assumes every non-header row has a non-null detail, which the existing design implies. It also assumes records stay in year order after filtering. Since rows are only removed and never reordered, that holds.

A test should select every record of one year, both alone and in the middle of other years, then upload, and assert that header disappears while the others remain. It should do the same for the `onNext` path. A further case is a list left with only headers, which should come out empty. Upload-all with no records should not call `buildUploadRequest`.